Three things in the circle (qz17) screens need fixing. In a comment that answers someone ("回复 Ann : ..."), tapping the answered person's name should open that person's home page, but it does not reliably reach the right user. When the group page is left before its term list arrives from the server, those terms are lost; they should still be saved so the next visit shows them. A post that fails to send is kept as a local copy on shared external storage; it should stay private to the app. Tests should cover all three.

The existing detail-page test adds one plain comment from Ann. It checks that the comment text shows, that the tag line holds each term once, and that a new comment can be sent. No comment in it answers another, so the "回复 Ann : ..." form never appears and nothing exercises tapping the answered name. To cover that, I need a second comment whose `pid` points at Ann's comment. I will capture the cid that `StubServer.addEntity` returns for the first comment. Then a third user, Lee, posts an answer to it. The newzone topic detail uses the same reply layout, so this setup should be a public static helper that its test can call too.

Tapping the name is awkward in a unit test. The name is a `ClickableSpan` inside the `R.id.comment` TextView, not a separate view. The helper will first assert that the text starts with "回复 Ann", which proves the reply form is rendered. It then takes the span covering characters 3 to 4, the first letter of the name after "回复 ", and calls its `onClick` directly. Last, it returns the next started intent through `AppRunner.nextStarted`. The two screens carry the user differently. The qz17 cell should put the uid in a "uid" extra. The newzone cell wraps it in an `ezAction` MapItem. So the helper returns the whole intent and each caller checks its own form. The key check is that the uid is Ann's (the answered author) and not Lee's (the replier). Confusing the two is the likely mistake here.

For the term list, the group fragment asks the server for terms and probably writes them into `SharedPreferencesHelper` under "department". If the host is destroyed first, the callback probably finds no live fragment or context and drops the result, or fails outright. What I want is for the terms to be stored anyway, while UI updates are skipped once the page is gone. The test will host `Qz17GroupFragment.getInstance("qz-items")` in a bare AppCompatActivity and add it with `commitNow`. It then destroys the host at once, settles, and checks that the stored "department" value contains "Cooking". Using the application context for this read keeps the test independent of the dead activity.

The local copy of an unsent post is expected today under `Environment.getExternalStorageDirectory()`. That location is shared with other apps, and writing there may need storage permission. I will move the app's copy to its own files directory. The test that checks the copy survives a refused send should then look under `getFilesDir()`. The publish test's check for a local copy points at the app's files directory path with "node.text" appended directly, without a separator.

Other files change with this one, probably from the same round of work. Some tests check that replies arriving after the register and forgotten-password screens are closed are dropped. The order flow refuses signing until both the term and the strategy are chosen. A collection loads page after page as it is scrolled. The stored password becomes a digest. The social-security web flow follows pages until the callback ends it. The production code for each needs a look in its own right. In this file, I only need the reply helper and the name-tap helper to be reusable from the newzone test.

What the tests should pin down: the answered author's name is clickable and opens that author, not the replier. Terms fetched after the page is gone still land in preferences. The failed post's copy lives in the app's private files directory. The existing assertions on comment text and sending stay as they are, so adding the reply comment must not disturb them.